When the config fails to load, the SDK never tries again: later task calls just report failure instead of re-initialising. When a retry does happen, the app's listener is dropped, so it stops receiving config and ad events. Also, when no interstitial can be shown, the posted error result does not say which callback it belongs to, so the caller can't route it. All three should work.

Today `isLoading` goes true during init, but the `onInitConfigFail` path only logs the analytics event and notifies `mTaoluListener`. It never clears the flag. The guard in the task path retries only when `!isLoadSuccess && !isLoading`, so after one failure it is stuck and `init` is never called again. I will set `isLoading = false` in the failure callback, before the listener is notified, so that a listener reacting right away sees a consistent state. The retry itself calls `init(context, null)`. That probably replaces the stored listener with null, which would silence every later `onLoadConfigError` and `onInterstitialAdShow` call. Passing the existing `mTaoluListener` keeps it. Passing it is better than leaving the field alone inside `init`, because it needs no change to `init`'s contract.

For interstitials, both error posts (no listener, and `onInterstitialAdShow` returning false) build a `TaskResultBean` without `callBackName`. I will pass it as a fourth argument. `TaskResultBean` probably already has that constructor, but I still need to confirm it. Tests should check three things: after a failed init, the next task call triggers `init` again; the listener survives that retry; and both interstitial error results carry the given callback name.